Several activities still cast parameter lookups to Parameter, for example smTimingEntity.getParamters().get(0) and device.getParametersMap().get(...), and some wrap findViewById results in a (View) cast. These casts add noise and keep an import alive only for them. The goal is plain, readable accessors with the same behaviour.

In SocketTimingRuleListActivity, the timing filter casts getParamters().get(0) to Parameter twice. It does this so it can call getIndex(), then compares the result against index. The only reason the Parameter import is there is for those casts. The same pattern appears in the lock temporary-password screen and in AboutSensorActivity, where the lookups on getParametersMap() are cast. My understanding is that these collections now carry Parameter as their element type, so the casts do nothing and can go. I'd like to double-check that the declared generic types really do return Parameter before I take the casts out. Otherwise the code won't compile.

I'm keeping the logic exactly as it is. The null check on getIndex() still comes before equals(index). get(0) on an empty list still throws, as it does today. After this I'll drop the unused imports and the redundant (View) casts. The main thing to confirm is that the project builds and that the filtering by index on type 2 behaves the same as before.